The shop home screen no longer builds against the current recent-search adapter and tracking-event APIs. It needs to compile again with the same behaviour: recent searches are still shown as a snapshot taken when the view is created, and the page-enter experiment event still carries the same fields.

Today `ShopHomeFragment` maps `RecentSearchService.recentSearchList` into `RecentSearchViewModel`s and hands the resulting read-only Kotlin `List` to `ShopHomeRecentSearchAdapter`. The adapter's constructor probably now takes an `ArrayList`, so that call no longer type-checks. I wrap the mapped result in `ArrayList(...)` instead of changing the adapter. That keeps the comment's promise of a one-time copy, and the adapter gets its own mutable list. `toMutableList()` would not do if the parameter is declared as `ArrayList`, because its static type is only `MutableList`. An empty recent-search list simply becomes an empty `ArrayList`.

The `TrackingEvent` built for `PageEnter` uses the named argument `otherEventContext`. Kotlin named arguments must match the declared parameter name, and that parameter now appears to be called `parameters`. So I rename only the argument and leave the map entries as they are. A test should check that the adapter receives the searches present at view creation. It should also check that the event still carries `action_category` "system", `action_cause` "page_load" and `action_name` "wtf_experiment".